The `join` method on `awfList` names its wrapping parameter `tmpComa`, though the value goes on both sides of each element as a quote rather than acting as a separator. The parameter name and its doc comment should say what the argument actually does, so callers aren't misled.

Right now `join(String tmpComa)` walks the list and, when `tmpComa` is non-null, appends it before and after each element's `toString()`. It adds the separator only between elements, guarded by `uh1 != size - 1`. The separator itself comes from the loop body, and the doc comment gives it as ", ". So `tmpComa` is really a quote string, as the doc's own example with "'" shows, and the name suggests the opposite role. I rename it to `tmpQuote` and update the comment to match. I'm keeping it a pure rename because behaviour is fine. Changing the signature's semantics or adding an overload would ripple into callers.

Java callers pass the argument positionally, so they need no change. The null branch and the empty-list result of "" stay the same. Existing tests, if any, should still pin that "a","b" with "'" gives 'a', 'b', with null gives a, b, and an empty list gives "". Nothing new needs testing beyond confirming it still compiles.